The view-holder creation in BrandListAdapter stores each new holder in a temporary variable named myViewHolder and then immediately returns it. That adds clutter and gets flagged as a redundant local. Simplify it so the method stays easy to read, with identical behaviour.

In onCreateViewHolder, the adapter picks a layout by viewType. BRAND and NO_PICTURE_MODEL inflate a DeviceBrandBinding and wrap it in a BrandItemViewHolder. Every other type inflates a DeviceModelBinding and wraps it in a ModelItemViewHolder. In both branches the holder goes into a local called myViewHolder that is used only once, in the return on the next line. That local adds nothing: no logging, no setup, no second use.

I will return the newly constructed holder directly in each branch. I am keeping the if/else and the binding locals, because the bindings have different types per branch and reading them inflated separately is clear. Collapsing everything into a ternary would hurt readability. The cleanup is probably one of several across the project, so other adapters may need the same look. Behaviour does not change, so existing adapter tests only need to keep passing. A useful check is that each viewType still maps to the same holder class.